The share-target screen and the main web view screen still cast the results of findViewById and getParcelableExtra to the declared type by hand, for example (Button), (EditText), (ImageView), (Uri) and (AdvancedWebView). These lookups now return the expected type through generics, so the casts are redundant noise and draw lint warnings. The calls should read cleanly without explicit casts, and the screens should behave exactly as they do today.

In ShareWithActivity, the button setup code and handleSendImage each look up views with findViewById and cast the result: the button, the title EditText with id editText3, and the preview ImageView with id imageView2. handleSendImage also casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The generic signatures of these methods infer the return type from the variable being assigned, so every one of these casts is redundant. MainActivity has the same pattern for the AdvancedWebView lookup in createWebView.

The fix is to drop the casts and assign directly, letting inference pick the type. I'm not replacing the lookups with view binding or caching the views in fields. That would alter structure for a cleanup whose only goal is quieter code. Behaviour stays the same. A wrong id or layout mismatch still fails at the assignment with a ClassCastException, just as the explicit cast does now. Null handling is unchanged too: the imageUri null check and the fileType startsWith branches for image/ and video/ stay exactly as they are. This relies on the project compiling against a framework and support library where these methods are generic. That probably already holds, since the inference would not type-check otherwise, but the build settings still need a look.

No new tests are required. A build that compiles cleanly, plus a manual smoke test of sharing an image and a video into the activity, should confirm that the title field gets prefilled with the URI and the preview shows up as before. I'll also scan the rest of the project for other leftover casts on findViewById.